The emulator test helpers are unreliable. After each key, `press` sleeps for a fixed time, so on a busy machine the game loop may not have acted on a key before the test checks the result. On a fast machine the same sleeps just waste time. File-backed record stores also survive from earlier runs in the user's home directory. A test that expects a true first start, such as seeing the language list, can then find an old choice already saved. Key presses should wait for the game to actually respond, and the first start in a test run should begin clean.

Today `start` builds the Headless argument list, remembers the previous `GameMIDlet` instance and waits for a new one. `press` sends `keyPressed` and `keyReleased` to the `GameView2` canvas, sleeps 60 ms per key and then 100 ms at the end. Those numbers have no tie to the game loop. They only guess how long a pass takes, so they are too short when the machine is slow and longer than needed otherwise. With `--rms file` the stored records probably live under `.microemulator` in `user.home`, and nothing clears them. A menu test that expects the language list on a first start therefore depends on whatever an earlier run left behind.

For key handling I want to wait on the loop itself. `GameMIDlet` keeps a `frameIndex` counter. I will read it by reflection rather than widen its access just for tests, and wait until it has changed a given number of times. Four changes per key seems enough for input to be read and acted on. The separate trailing pause goes away. The wait is capped at one second, so a stalled or finished loop cannot hang a test. In that case it simply returns, and the following assertion reports the failure. The instance is captured once at the start of the wait. That is fine because `press` never spans a restart.

To clean the stored records, I delete the `.microemulator` tree recursively, but only when no instance exists yet, meaning the first start in the JVM. A later start in the same JVM must keep the files, because the restart test depends on a language chosen in the first run being read back in the second. The new tests should pin both behaviours down. A fresh start must show the language list, and a second `--rms file` start must skip that list and show the stored language. The doc comment on `start` needs to describe this rule.